The same RecordViewModel is handed to three data bindings under three different variable names. The track header calls it "track". The main screen calls it "padViewModel". The looper screen calls it "looperController". Someone reading a layout or fragment has to work out that all three are the same recording view model, and the looper has to translate one name into another when it passes the model to its header. I want a single, consistent variable name for this view model across these bindings and their callers. That makes wiring easier to follow and mistakes less likely.

Right now the header binding stores its RecordViewModel in a bindable field named track, inherited from PlayableImageBinding, and exposes setTrack with a capitalised parameter, Track. The main fragment binding calls the same model padViewModel and exposes setPadViewModel. The looper binding calls it looperController and forwards it with headerBinding.setTrack(looperController). In every case it is the same RecordViewModel, queried for elapsedText() and isRecording(). The name tells you nothing about the type, and each screen invented its own. I am renaming all of them to recordViewModel, which is the name MainFragment already uses for its local field.

I could keep each screen's flavour name and only align the header. But then the looper would still map looperController onto something else, and the main screen's padViewModel would stay misleading, because the model is about recording, not pads. One name that matches the type is simpler. In the header I also rename the local snapshot in executeBindings and the comments that say "track" or "null track", so the text matches the field. That includes the class comment describing bit 0x4. I leave the comment's loose description of 0x20/0x40 as it is. The bit layout is untouched.

This is purely a rename, so behaviour has to stay identical. setRecordViewModel still sets 0x4 in the header. The 0x15 mask still covers title reads and the title write, and 0x16 still covers the visibility read. A null model still detaches both LiveData registrations, leaves title null and makes visible unbox to false. In MainFragmentBindingImpl the setter still sets 0x80 and the reads under 0x286 and 0x2000 keep their shape. In LooperFragmentBindingImpl the setter still sets 8, and the forward to the header still happens under 0x28. No bit values change anywhere.

Several other places have to move together. The abstract field and setter in PlayableImageBinding, MainFragmentBinding and LooperFragmentBinding need the new name. LooperFragmentBinding's class comment lists the variables and needs updating too. MainFragment and LooperFragment must call setRecordViewModel. The layout XML variable declarations and any BR-based variable lookup, such as a setVariable switch, probably also reference the old names. I still need to check those so the generated id and the layout attribute stay in step. Otherwise a binding expression or generic setVariable call could silently stop delivering the model.

A test should show that each screen still sees the model after the rename. Setting a RecordViewModel with recording true should show the header title with the elapsed text. Setting null should hide it. On the looper screen, setting the model on the outer binding must reach the header. On the main screen, the recording state and elapsed label must still update when isRecording or elapsedText change.